The savings plan screen's Rx calls use an unclear method name, `a`, where RxJava's `subscribe`, `timer` and `observeOn` are meant. As a result, plan state updates, opening the payment link, the delayed URL launch and plan cancellation are hard to read and do not clearly map to the intended RxJava behaviour. Restore the real RxJava operator names so each call clearly states what it does, matching the same cleanup across the other view models.

In this view model, every reactive call goes through a method called `a`. `updateState` calls `api.updatePlan(...).a({...})`. `openPayment` calls `api.getSavingsPaymentUrl(plan.id).a(...)`. The cancel dialog's positive button calls `api.cancelPlan(plan.id).a(...)`. `openPaymentUrl` chains `Single.a(1, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread()).a(...)`. The name `a` is unclear and hides which operator is meant. From the arguments, the meaning is plain: a success/error lambda pair is a `subscribe`, a delay plus unit on `Single` is `timer`, and a scheduler argument is `observeOn`.

My plan is a straight rename to those operators, with no new behaviour. Adding a wrapper or extension that keeps `a` would only preserve the confusion. The same rename is going through the deposit, dashboard, contact, verification and airdrop view models, so this screen should match them. I should not add `observeOn` to the three API calls here, because none of them has one now. Whether they need one is a separate question and probably belongs to the API layer, which still needs a look. The existing callbacks stay as they are: the rebind-then-notify order in `updateState`, the error handling in `openPayment` going to the alerter (as its comment says), `ErrorLogger` in `openPaymentUrl`, the `addTo(disposables)` call, and the cancel dialog staying open after an error.

Tests should use trampoline or test schedulers. They should check three things. First, `updateState` rebinds the plan before the listener sees it. Second, `openPaymentUrl` calls `navigator.openUrl` only after the one-second timer fires on the main scheduler. Third, the cancel success path passes the server's plan to `onPlanChanged`.